The grouping block in HomeActivity, which builds per-group totals for the transaction list, uses confusing local variable names. The list being grouped is called `_listCore`, and the running total for a group is called `currentGroup`, which suggests a group object rather than a number. Anyone reading or changing the grouping logic has to work out what these hold. I want the locals renamed so the code says what they mean. Behaviour must stay exactly as it is, and nothing outside this method should be touched.

When a group-by setting other than GroupByNone is active, this block creates a TransactionGrouper. It picks either filteredTransactions (if non-null) or allTransactions into a local. It then walks each transaction, computes its group key and seeds missing keys with 0. It subtracts the amount for expenses and outgoing transfers and adds it for every other type, then stores the new value back under the key. The two locals doing this work are `_listCore` and `currentGroup`. The leading underscore on `_listCore` is unusual for a local and says nothing about its role. `currentGroup` holds a Number that is the updated sum, not a group.

I'll rename them to `transactionsToGroup` and `groupTotal`. That matches the existing comments, which already talk about grouping the filtered list or the whole month and about a total of 70. The alternative would be to extract a helper method for the accumulation. That would be a larger structural change, and the goal here is readability without any risk to behaviour, so a pure rename is the right scope.

Both names are local to this block, so no other code needs to change. I need to catch every use: the declaration, the two branch assignments and the for-each header for the list; the initialiser, both arithmetic branches and the put for the total. The raw ArrayList and Number types stay as they are. A test should confirm that grouped totals are unchanged. For example, income of 100 and an expense of 30 under one key should still yield 70, and the filtered list should still be preferred when it is non-null.